The ProjectedRippleDrawable constructor passes colors as raw integer literals: -16777216 for the ripple color and -1 for the bounded mask. These read as magic numbers that hide their meaning. The colors should be written readably as black and white, with no change in behavior.

The constructor calls RippleDrawable's super with ColorStateList.valueOf(-16777216) as the ripple color, no content, and, only when bounded is true, a ColorDrawable(-1) mask layer that limits the ripple to its bounds. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). A reader has to decode them by hand, and it is easy to mistake -1 for a sentinel rather than a color. Swapping in android.graphics.Color.BLACK and Color.WHITE keeps exactly the same values, so behavior is unchanged.

I import Color and leave the unbounded case passing null. I considered hex literals instead, but named constants say the most and match how the platform describes colors. The same literals appear elsewhere, such as the L* conversion in UiUtils, and those spots get the same treatment. A test could check that a bounded instance has a white mask layer and an unbounded one has none, with the black ripple color in both.